The sign-in click handlers start the Google and Reddit sign-in flows through an unclearly named `a(...)` method on the activity-result launchers. Other call sites are moving to the standard `launch` and `getData`/`getResultCode` API, so these handlers should also use the readable, standard call. Behaviour must stay the same.

In the two branches of this click listener, the Google branch gets an intent from `client.b()` and hands it to `activity.signInLauncher`. The Reddit branch builds an intent for `SigninRedditActivity` and hands it to `activity.redditSignInLauncher`. Both only do this when the launcher is not null, and both then call `trackViewOnClick`. The handoff is `launcher.a(intent)`, which is unclear to readers. It also ties this code to a member name the rest of the project is dropping. Other call sites are switching to `launch(...)` on launchers, and to `getResultCode()`/`getData()` on `ActivityResult` in place of `a`, `b`, `resultCode` and `data`.

I'll swap in `launch` and leave everything else alone. That means the null guards, the intents and the tracking calls stay as they are. `client.b()` is also unclear, but it is another API and stays out of scope. Any other `.a(` calls on launchers elsewhere still need a look, so the project compiles against one API. A test should check that each branch starts the expected intent when its launcher exists, and does nothing when it is null.